On the schedule screen, when more than one lesson falls in the same pair on the same day (for example, in different rooms or with different teachers), only one of them shows. The schedule entries are keyed by the lesson date and start time alone, so those lessons look like the same entry and one is lost. Each lesson should show separately. While we are here, the schedule and exam entity fields should get clearer, consistent names (week id, auditorium name and code, training code, lesson pair code and start time, employee name), so the mapping code reads plainly.

Both mapping blocks in ScheduleRepositoryImp turn each ScheduleResponse into a ScheduleEntity. They build lessonDateFormatted by joining lessonDate and lessonPair.startTime with no separator, so 100 and "08:30" give "10008:30". That string is probably the entity's primary key, or is used as the key when the list is diffed or stored. Any two lessons in the same pair on the same day then get the same value, whatever their auditorium or teacher. One replaces the other, which matches the missing lessons users see.

I will replace it with a key field built from the date and the start time, followed by the auditorium code and the employee id, each after a hyphen, so 100, "08:30", 5 and 7 give "10008:30-5-7". I could add the subject id instead, or use a composite key across several columns. But room and teacher are what tell apart parallel lessons of one pair, and a single string key keeps the storage and any diffing unchanged in shape. Two lessons that share date, pair, room and teacher still collide. I believe that is the same lesson in practice, but it should be checked against real data. The template uses the raw nullable values, so a missing auditorium or employee shows up as "null" in the key. The entity fields fall back to -1 in that case, so the two can differ. I need to check that this cannot merge real, distinct lessons. The comment above the loop should state the new format and the reason for it, and keep the notes about -1, "" and 0 defaults and the NumberFormatException from a non-numeric trainingType code.

The renames go with this work: week to weekId, auditorium to auditoriumName, auditoriumId to auditoriumCode (it does hold the code), trainingType to trainingCode, lessonTime to lessonPairCode, lessonTimeStart to lessonPairStartTime, and employee to employeeName. The exam mapping gets the same treatment: semesterId, groupName, employeeName, auditoriumName, lessonPairCode and lessonPairStartTime. Both mapping blocks in this repository must be updated the same way so they stay in step.

Other changes follow from this. The ScheduleEntity and exam entity declarations need the new names. Any DAO query that sorts or filters on lessonDateFormatted or the old column names needs updating. Adapters and the ScheduleFragment bind these fields, so they need a look too. If these are Room entities, renaming and re-keying columns probably needs a schema version bump and either a migration or a destructive fallback. The cached schedule is refetched anyway, so dropping it is probably acceptable.

A test should map a response with lessonDate 100, startTime "08:30", auditorium code 5 and employee id 7 and check that the key is "10008:30-5-7". It should insert two lessons that share date and pair but differ in room or teacher, and check that both are read back. It should also pin down the defaults for missing fields and the exception for a non-numeric training type code.